The room gift count popup no longer compiles, and neither do several callers around the gift guide and gift-count views. Their call sites no longer match the current Kotlin APIs they use, so the room module fails to build. These call sites need to build again against those APIs. Gift-count behaviour must stay the same: outside-tap dismissal, bag mode for the guide gift, and the per-receiver split.

In the popup's init, the outside-touch handler is set through the `touchInterceptor` property. That property syntax probably does not resolve, because the platform popup offers only a setter for the interceptor and no getter. Calling `setTouchInterceptor` with the same listener keeps the behaviour: ACTION_OUTSIDE still dismisses, and the listener still returns false. `bindSelectGift` calls `SendGiftGuideManager.getGuideInterval()`, but the manager now exposes `guideInterval` as a property, so this call site and the ones in the countdown callback and free-gift dialog read the property. The `onGuideDismissed` calls in the free-gift dialog now take a Boolean, and they pass false. In the bag-split branch, `bagNum` is a Long. Kotlin rejects comparing it with the Int literal 1, so the check becomes `bagNum != 1L`. The `userCount != 0` guard stays as it is, so a bag of one still gets no "清空它" entry and a zero user count still avoids the divide.

Elsewhere, RoomGiftMultipleBottomView now assigns the popup's listener, userCount and modeType as properties and calls `createColorText` and `createRelativeSizeText` as plain functions. SndMsgInputVew probably needs its `onActivityResult` marked override and the RecentChatView method names brought up to date. These are compile fixes only, so no logic should move. A test should pin down three things. An outside touch dismisses the popup. A gift whose id equals `guideInterval` selects bag mode. A bag of 250 split across 3 receivers yields 83, capped at maxNum.